When a requested dependency has neither a stored object nor a factory, the container throws an exception whose type name, IIIIIII1IIIII, is unreadable. Callers cannot tell from it what went wrong, and catching the error is awkward. The error type should have a clear, descriptive name that users can catch.

Right now findOrBuild first looks in registry.instances for an object of the class. If it finds none, it calls the factory and stores the result. It throws IIIIIII1IIIII in two cases: when there is no factory, and when the value fails clazz.isInstance. The same exception appears in InstanceRegistry.resolve and in the generated getters, which repeat the same lookup. I want every one of these throw sites to use a single, well-named type, MissingDependencyException. It extends IllegalStateException, so existing catch blocks for that base type keep working. I also add a DependencyNotFoundException typealias so people can use either name.

I only rename the thrown type. The lookup order, the synchronized(registry) block and the missingMessage() text stay the same. The old class is probably still referenced in other places, and those need a check. A test should ask for an unregistered class and assert that the thrown exception is a MissingDependencyException with the expected message. It should also assert that the exception is still an IllegalStateException.